The shop pre-order screen has two list item layouts, one for the delivery price and one for the work schedule. Neither can be bound through the app's data binding setup today. Asking data binding to inflate or bind either layout gives no binding object, so the screen cannot show delivery prices or opening hours the way the other list items work. Both layouts should resolve to their own typed bindings, like every other item layout in the app. An unexpected layout tag should produce a clear error that names the layout.

The mapper class resolves layouts to binding objects through three tables. The first is the `layoutCodes` map from resource id to an internal code. The second is a switch on that code which checks the view's tag and builds the right `...BindingImpl`. The third is the `layoutTags` map from tag string back to resource id. The item layouts `item_shop_pre_order_delivery_price` and `item_shop_pre_order_work_schedule` appear in none of them. So a lookup for either layout finds no code. The mapper falls through and returns null, and callers get no binding. That gap is the whole bug. The binding classes can exist, but nothing routes the layouts to them.

The fix is to register both layouts in all three places, in alphabetical order next to the other `item_*` entries, between `item_offer_novelty` and `item_time`. I keep to the central mapper rather than inflating these rows by hand with `findViewById`. Every other list item goes through this mapper, so a hand-written path would be the odd one out and would lose the typed binding. Each new switch case follows the pattern of its neighbours. If the tag equals `layout/item_shop_pre_order_delivery_price_0` or `layout/item_shop_pre_order_work_schedule_0`, it returns the matching impl. Otherwise it throws `IllegalArgumentException` with "The tag for ... is invalid. Received: " and the tag.

The new cases go inside the branch guarded by `localizedLayoutId > 50`, just before `LAYOUT_ITEMTIME`. That only works if the `LAYOUT_ITEMSHOPPREORDERDELIVERYPRICE` and `LAYOUT_ITEMSHOPPREORDERWORKSCHEDULE` constants are declared with values above 50. It also probably means the constants for the layouts after them shift up. I still need to check the constant declarations and any arrays sized by the layout count. A case placed in the wrong branch would be silently unreachable and return null. The other constants must also stay unique, or the switch won't compile.

The switch needs a constructor that takes only a component and a root view, and the binding impls don't have one yet. Each gets a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with three slots: the ConstraintLayout root at 0 and the two text views at 1 and 2. A private constructor then casts the slots and passes them on to the existing full constructor. That private constructor also sets `dirtyFlags` to -1, clears the root's tag, sets the root tag and calls `invalidateAll()`. The slot order has to match `sparseIds`. For the delivery price item, `delivery_price_text_view` sits at 2, so `bindings[2]` becomes `deliveryPriceTextView` and `bindings[1]` becomes `pricesRangeTextView`. For the work schedule item, `time` sits at 2, so `bindings[1]` goes to `dayTextView` and `bindings[2]` to `timeTextView`. Swapping these would compile fine and only show up as text landing in the wrong view.

There are two edge cases. The first is a tag without the `_0` suffix, for example from a layout variant with a different qualifier, which will hit the exception path. That matches how the other item layouts behave, and the message names the layout, which helps diagnose it. The second is the reverse lookup through `layoutTags`. It must use exactly the same tag strings as the switch, or binding an already-inflated view by tag would fail even though inflation works.

A test should inflate each layout through data binding and assert that the result is the matching impl type. It should also check that both text views are non-null and are the views with the expected ids, which pins down the slot order. A further check is that the tag-to-layout lookup returns the right resource id for both tag strings. Binding a view whose tag doesn't match should throw `IllegalArgumentException` with a message containing the layout name. Inflating `item_time` should still give its own binding, which confirms that the shifted codes did not break the existing layouts.